The network param builders and the stats API import the app strategy under an alias, PkgModifyManager, instead of its real name, AppStrategy. Readers end up guessing what PkgModifyManager is. The class should be referred to by its real name everywhere.

CommonParams imports com.android.base.application.AppStrategy under the alias PkgModifyManager. It then calls PkgModifyManager.strategy() to fill pkgId, appId and product. StatsApi does the same for sourceProduct, product, appId and pkgId. The alias makes it look like there is a separate manager class. There isn't; it is just a second name for AppStrategy. I want to drop the alias and call AppStrategy.strategy() directly.

I won't add a wrapper or a typealias, because either one would keep the misleading name alive. Both files need the plain import, and every call site needs the new name. This is a rename only. The methods called and the keys written do not change. That includes the containsKey guards in CommonParams, so pkgId and appId are still set only when absent. I should search the project for other uses of the alias in files I haven't touched. Any test that checks the built params should give the same pkgId, appId and product values before and after.